AdSignalsConfig still refers to the old or-builder interface and parser type names. The rest of the ad message classes are moving to the standard protobuf-lite names, so this class drifts out of step with its siblings and the shared runtime types. It should use the same interface and parser types as the other messages, and it should keep building and parsing exactly as it does today.

Right now AdSignalsConfig and its nested Builder implement ProtoMessageOrBuilder. The PARSER static is a volatile MessageParser<AdSignalsConfig>. In the dynamic method, case 5 reads that field into a local MessageParser and creates the parser lazily, using double-checked locking on AdSignalsConfig.class. The sibling messages, such as ClientEventInfo, ConfigMessage3, NativeAdMessage and ProtoMessage2, are all switching to MessageLiteOrBuilder and Parser. ConfigMessage3 and NativeAdMessage already implement MessageLiteOrBuilder. Once the old names go, this class probably stops compiling, or it ends up typed against something different from everything else.

I'll change only the type references: the implements clauses on the class and on Builder, the PARSER field, and the case-5 local. The base class ProtoMessage and ProtoMessage.BuilderBase stay as they are for now. Whether they should also become GeneratedMessageLite and its Builder, as in the sibling classes, still needs a look. I also need to check that whatever case 5 instantiates inside the lock can be assigned to Parser<AdSignalsConfig>. The siblings now use GeneratedMessageLite.DefaultInstanceBasedParser. A test should confirm three things: case 5 returns a non-null parser, repeated calls return the same instance, and a round trip through the four zzejr signal fields still parses.